When a picture picked for a comment cannot be decoded, or saving the compressed copy fails, the comment image helper crashes or hands back a path to an empty or missing file. It should report failure by returning no path, so callers can tell the image was not prepared.

Right now the scaling routine calls BitmapFactory.decodeFile and passes the result straight on to saveMyBitmap, even when decodeFile returns null for an unreadable or unsupported file. That null then reaches mBitmap.compress and throws. Inside saveMyBitmap, an IOException is only printed, and the method still returns the path. A false result from compress is ignored too. In both cases the caller gets a path pointing at an empty or partial file. I want one consistent signal: return null when decoding, compressing or writing fails. Callers probably check the returned path, but that still needs a look.

I will bail out right after decodeFile if the bitmap is null. In saveMyBitmap I will declare the FileOutputStream outside the try so the catch can close it, check what compress returns, and return null on any failure. I am avoiding try-with-resources so the code does not depend on the project's minimum API level. Tests should cover three cases: a corrupt file gives null, a forced IOException gives null, and a normal image still gives its path.